The permission transformers build `Permissions` by naming its constructor parameters. Those names no longer line up across call sites, so the mappings break whenever the model's parameter names are renamed. The conversions should keep compiling and produce the same values whatever the parameters are called.

Today each `toModel()` here, for `DbPermissions`, `GetProjectPermissions` and `GetIssuePermissions`, passes `permissions =` and `receivedDate =` into `Permissions`. The REST transformer passes `grantedPermissions =` and `lastUpdateTime =` instead. The named calls tie every site to one spelling of the parameters, so a rename breaks them. I still need to check the model and the other files that change with it to confirm that is what is happening. Passing the two values by position removes that dependency and changes no values: the permissions list still goes first, the date from `DateTime.parse(receivedDate)` second, and the REST side still uses `DateTime.now()`.

I prefer positional arguments to renaming every call site to match the model, because the next rename would break the sites again. The risk is argument order. Since one argument is a list and the other a `DateTime`, a swap should fail to compile. Tests should check that each `toModel()` keeps the permissions and the parsed date, and that an unparsable `receivedDate` still throws, as the doc comment says.